The confirmation panel shown after the device's network settings are saved builds its rows two different ways. The row helper treats the value as a message key, so the IP, subnet and gateway rows cannot use it and repeat the bold-label layout by hand. All four rows should share one layout path. The DHCP answer should still appear as localized yes/no, and the addresses should appear verbatim.

Right now the private addRow(FormPanel, String, String) passes both of its arguments through NLS.getString. Its comment says callers must pass keys such as "generic.yes" rather than display text. That suits the DHCP row, but an IP address, subnet or gateway is literal data, not a key. So those three rows call pane.addRow with GuiUtils.createBoldLabel and a JLabel directly, copying what the helper does. The helper's contract is the real cause: it mixes looking up the label with looking up the value.

I plan to have addRow look up only the label and show the value as given, then update its comment to match. The DHCP call site then does its own NLS.getString on the yes/no key, and the three address rows go through addRow. I'm not keeping the two-lookup version and adding a second helper for literal values, because that would leave two nearly identical methods. Moving the one translation to the caller is simpler. A null address reaches JLabel just as it does now, so that case behaves the same. Other callers of addRow probably rely on the old value lookup, so I still need to check every call site in the class. A test should confirm that the DHCP row shows the localized yes/no text and that the address rows show the exact strings from _settings.